On the add-common-address screen, network failures are silently swallowed. If a request fails, the progress indicator may stay up and the user sees no message. A failed map POI search is also treated as though it returned results. Failed requests should dismiss any spinner and show an error, and a failed search should fall back to the manual-entry UI.

Both subscriber onError callbacks in AddCommonAddActivity are empty. The first one belongs to a request that shows progressHUD, so on failure the HUD probably never goes away and nothing tells the user. The second failure goes completely unreported. For each, I'll first check isDestroy so I don't touch a dead activity. Then I'll dismiss the HUD where one is shown and report through Util.toastErr with the activity as context. That mirrors what I'm doing in CommonAddressActivity and MyTripActivity, so I won't write a new error path here.

In onPoiSearched, only a null getPois() counts as "no result". The rCode is ignored, so a failed search (a code other than 1000) drops into the results branch. I'll treat rCode != 1000 the same as a null list and show the addressName and addAddress views so the user can type the address by hand. Checking rCode first also keeps getPois() from being read on a failed result.

A test should cover three things: a forced network error dismisses the HUD and toasts, a callback that arrives after destroy does nothing, and a non-1000 rCode shows the manual-entry layout.